The waste-transfer UI tests drive Robolectric's main looper by advancing it the wall-clock time that passed since the last check. When something moves the app's own clock, or work runs between checks, the app's clock and real time drift apart. The app then stamps changes with times that do not match what the test expects. Waiting should instead keep the app's clock caught up with real time, as on a device. Also, when a looked-up view is missing, the failure should say which view and what the screen showed, not just throw a bare null error.

Today `until` keeps a local `last` timestamp. On every poll it calls `idleFor` on the main looper for the wall-clock delta since that timestamp. This tracks elapsed real time, but not where the app's clock actually stands. The app stamps changes through `TimeManager`, which reads from the elapsed-time clock, and Robolectric moves that clock only when told. Any gap is never closed: time spent before the first poll, a clock set elsewhere, or a drift built up across separate `until` calls. Each call also starts from zero. So the app's "now" can lag real time, and stamps compared against `System.currentTimeMillis()` come out wrong.

I'll compute the gap directly. On each poll, `behind` is `System.currentTimeMillis()` minus `TimeManager.currentTimeMillis()`, and I idle the looper by that much when it is positive. This is self-correcting across calls and needs no state. If the app's clock is ahead, for example after a test sets it forward deliberately, I don't idle, because negative durations make no sense. The looper still runs pending work through `Host.idleUntil`, presumably. `settle` builds on `until`, so it follows the same rule. This needs the `TimeManager` import.

Separately, `view` ends in `!!`, so a missing or hidden view gives only a NullPointerException. I'll throw an AssertionError instead. It will name the id through `getResourceEntryName` and list the decor view's `texts`, so a failing test shows what screen it was actually on. A test should pin down that a change made after a wait carries a stamp close to the real time.